The suspend-lambda classes such as ForwardLambda still refer to the Unit singleton through its JVM-style static field, Unit.INSTANCE. That is not how Kotlin code names the Unit object. These sources should refer to Unit the Kotlin way, so they read as ordinary Kotlin and compile consistently.

Today ForwardLambda.invoke builds a fresh lambda, stores the scope, and starts it with invokeSuspend(Unit.INSTANCE). The end of the state machine in invokeSuspend also returns Unit.INSTANCE. In Kotlin, Unit is an object and is referenced by its name, so the INSTANCE member is the Java-side view. I want plain Unit in both places. The values passed and returned do not change: the completed result stays the Unit singleton, and the suspended path still returns the suspended marker.

I'm also adding an explicit import of kotlin.Unit beside the existing Function2 and Function3 imports. That makes sure the name resolves to the standard object and not to some same-named declaration in the package. The same rewrite applies across the sibling lambdas (AwaitIdleLambda, LaunchLambda, WatchdogLambda, VoteLambda and others), and I should probably search for any remaining INSTANCE uses. A test should check that invoke returns Unit on normal completion and the suspended marker when the action suspends.